The new hotel details screen has a shortlist icon and a guests/rooms field, but Navigator has no way to open either screen from there. The shortlist icon should open the list of shortlisted hotels, grouped by city. Tapping guests/rooms should open the rooms editor with the current rooms prefilled and return the edited list. The return should look like it does from the hotel results list, so the details screen can read it the same way.

Navigator is a set of static helpers that build intents and start screens. It already has calendar navigation, which the new RedHotelDetailsFragment calls. It has nothing for the hotel shortlist or for room input. The fragment also wires text_guests_rooms to Navigator.navigateToRoomInput, passing HotelDataStore's listRoomsDetail, so that helper needs to exist.

For the shortlist I'll start ShortListedCitiesListActivity with FLAG_ACTIVITY_CLEAR_TOP. If that screen is already in the back stack, it comes forward instead of stacking a second copy. For room input I'll call startActivityForResult with HotelsListActivity.REQUEST_CODE_ROOMS_INPUT rather than a new code. That way the details fragment can match the same request code the results list uses. I'll pass the rooms under the existing "extra_input_roooms_detail" key. The misspelling is odd, but HotelRoomsInputActivity probably reads and returns under that exact string, so I won't change it.

The caller hands in a List, but putParcelableArrayListExtra needs an ArrayList. So I copy the list into a new ArrayList, and pass null through when the list is null. A null list probably means the input screen starts with its default rooms; that's worth checking in HotelRoomsInputActivity. After starting the screen I'll apply the slide_in_right/slide_out_left transition, so it matches the app's other forward navigation. This needs imports for the hotel activities, RoomsInputDetail and java.util.List.

A test should check several things:
- the rooms intent targets HotelRoomsInputActivity and carries the rooms under that extra key;
- a null list gives no crash;
- the request code equals HotelsListActivity.REQUEST_CODE_ROOMS_INPUT;
- the shortlist intent carries the clear-top flag.